When the main screen opens from a feedback push, or from a student email-verification link, nothing appears. The feedback prompt and the student verification modal never show. The user's star-rating prompt and the expired-link message should appear, so that these pushes and links actually do something.

The main screen's subcomponent hands out fragment injectors through a class-keyed map. That map currently stops at VoucherPushDialog. UserFeedbackDialog and StudentVerificationModal have no entry, so when MainActivity tries to inject them there is no builder to find. The dialog then probably fails or stays blank, and the sheet is never filled. The app component already holds feedbackDialogFragmentSubcomponentBuilderProvider and studentVerificationBuilderProvider. I add both classes to the map, pointing at those outer providers through AppComponentImpl.this, instead of creating new builders inside the inner component. Whether the two providers' subcomponents are correctly wired to their fragments still needs a look.

The tests should pin down two behaviours. First, a "user_feedback" extra shows the dialog tagged "YOYO_MODAL_DIALOG" with the prompt's question, outlet name and five stars. Second, a stored verify-email app link with an expired token shows the "STUDENT_VERIFICATION" modal with the link-expired title.